The request models use generic property names like identifier, name and clickId that don't say what they hold. In EventRequest this makes call sites such as the event queue's log messages hard to read. I want clearer Kotlin property names on the request classes, while the JSON sent to the backend and parsed back from storage keeps exactly the same keys.

EventRequest is a data class with identifier, name, value, currency, platform, clickId and deviceId. Its toJson writes each property under a key of the same name, skipping nulls. fromJson reads them back with getString for the required ones and isNull checks for the optional ones. I am renaming identifier to bundleId, name to eventName and clickId to devicePayload. The wire keys "identifier", "name" and "clickId" have to stay put. The backend expects them, and queued events that were already persisted must still parse through fromJson. So I change only the constructor parameters and the references in toJson and fromJson, not the string keys.

The same renaming goes into OpenRequest, which also gets devicePayload, and into InstallRequest, which gets bundleId and consentGranted. EventQueue's failure log now reads item.request.eventName. Other constructors and property reads across the codebase probably need updating too, and the compiler will flag them. A test should round-trip an EventRequest through toJson and fromJson. It should assert that the JSON keys are unchanged, that absent optional fields come back as null, and that a payload missing "identifier" or "name" still throws.